The native ad listener in the mediation content layer still refers to the old error and ad-source naming. It imports `AdError2` from `ads` and `SourceNames` from `sources`. Other parts of the SDK are settling on one error type, `AdError` in `errors`, and one lookup for network names, `NetworkNames` in `networks`. Until this listener uses them too, it disagrees with the shared `failAd` contract and with the screen and native view code that use the new names. It should compile against the unified types and keep exactly the same failure codes, log text and delivery behaviour.

Right now `NativeAdListener` builds failures with `AdError2`. `getActivity` fails the ad with code 13 and a null message when no activity is available, then throws `CancellationException`. `onAdLoaded2` treats a second load as `AdError2.SIMULTANEOUS_LOAD`. `failAd` and `trackAd` log verbosely under "CAS.AI" when `ServiceRegistry.debugMode` is on. They resolve the source name from `ad.sourceName` when `sourceId` is 32, and otherwise from `SourceNames.nameOf`.

The rename is happening across the codebase. `NativeAdView`, `ScreenAd` and `RewardedScreenAd` are all moving to `errors.AdError` and `networks.NetworkNames`, from `ads.AdError2`, `adapi.AdError2` and `adsources.AdSourceNames`. The base class `NativeAdListenerBase` and the `AdListener` interface probably now declare `failAd(ad, error: AdError)`. Those need a check. If they do, this override stops compiling unless its parameter type changes too. So I'm not adding an alias or a bridging overload. I'll switch the imports, the override signature and the construction sites directly. I'll also update the comment that names the lookup class so it doesn't go stale.

Nothing should change in behaviour. Code 13 with a null message, the `SIMULTANEOUS_LOAD` constant, the source-32 special case and the log strings all stay as they are. So does the scheduler-based zero-delay delivery in `failAd`. I still need to confirm that `AdError` exposes `SIMULTANEOUS_LOAD` and a `(Int, String?)` constructor, and that `NetworkNames.nameOf` takes the same int id and returns the same names as the old lookup. Any other users of `AdError2` or `SourceNames` that aren't converted yet need finding before the old types go away. A test should check three things. First, `getActivity` with no activity delivers error code 13 and throws `CancellationException`. Second, `onAdLoaded2` fails with `SIMULTANEOUS_LOAD`. Third, the debug log names the source correctly for id 32 and for a regular id.